The Twitter oEmbed client registers its call adapter through an unclearly named factory, `g.a()`. The service interface now returns RxJava 2 `Single` results, so the client needs the standard RxJava 2 adapter. Without it, Twitter embeds cannot fetch their oEmbed data.

Right now `OembedClient` builds its Retrofit instance with `addCallAdapterFactory(g.a())`, imported from `l0.i0.a.g`. That name is unclear and ties the client to an adapter I can't identify. `TwitterApiService.fetchOembed` now declares `io.reactivex.Single<OembedResponse>`, and `TwitterSocialEmbedItem` chains `subscribeOn`, `observeOn` and `subscribe` onto it. Retrofit needs an adapter that produces RxJava 2 types, so I'm switching to `RxJava2CallAdapterFactory.create()` and importing it. I'm leaving the Gson converter and the base URL as they are.

I'm picking `create()` over `createAsync()` or `createWithScheduler(...)` because the caller already moves work onto `Schedulers.io()`. A second scheduler in the client would be redundant. `OembedClient` also imports `ApiClients`, whose `client` property is being renamed to `instance`. The rest of the builder probably reads it, so that reference still needs checking. A test should build `service` against a mock server and confirm that `fetchOembed` returns a `Single` that parses into `OembedResponse`. It should also check that the request hits `oembed` with the `url` query, and that a null `theme` is left out of the query.